Relative "yesterday"-style timestamps are produced through a separate time-formatting helper, while the project's other date helpers live elsewhere. Every screen showing post, comment or dynamic times should use one shared date utility, so formatting stays consistent and the duplicate helper can go away.

Right now the dynamic detail callback sets `activity.time` from `TimeFormatUtils.formatRelativeTimeYesterday(Long.parseLong(data.getCreate_time()))`. The same call appears in the home-page reply adapter, the comment detail screen, the follow-dynamic adapter and the dynamic list adapter, using `create_time`, `createtime` or `dateline` depending on the branch. I want these callers on `DateUtils2`, which should expose `formatRelativeTimeYesterday` with the same `long` signature. I still need to confirm that it exists and that it behaves identically before I drop `TimeFormatUtils`. Swapping the class name and import at each call site is the least invasive route. Wrapping the old helper would leave two entry points alive.

Parsing stays as it is. `Long.parseLong` still throws on null, empty or non-numeric strings, which the surrounding comments already warn about, so this is purely a rename of the formatter. Further files probably call the old helper too, and all of them must switch before it can be deleted. A test should pin down that `DateUtils2.formatRelativeTimeYesterday` returns exactly the strings the old helper returned for timestamps from just now, from yesterday and from older dates.